Across several wizard and task classes, the storage-management GUI code is full of casts that do nothing. Values are cast to the type they already have, such as the base volume capacity, free-extent references and volume info arrays from the storage array info. The result is compiler and IDE warnings and harder reading. These casts should go, with behaviour left exactly as it is, so that real warnings stand out.

In this wizard class the constructor sets m_ExtentSize from baseVolume.getCapacity() through an explicit long cast. When the repository spinner is set up, PERCENTAGE_FACTOR is cast to double. The free-extent reference taken from the first FreeExtentInfo of the new volume group is cast to FreeExtentRef before it goes to setFreeExtentRef. Each of these is probably already the target type. The capacity getter returns long, PERCENTAGE_FACTOR is a double, and getFreeExtentRef returns FreeExtentRef. So the casts only produce "unnecessary cast" warnings. I still need to confirm each declared type in the project before I drop a cast. If getCapacity returned a double, removing the cast would change what compiles.

I drop only the redundant cast. The other explicit (double) casts in the same expression stay, because they may affect how the multiplication is done. The same cleanup is going into the sibling panels and sequencers, which remove casts on volume info arrays, volume group lookups and LUN mapping fields. No logic changes, so there are no edge cases beyond type identity. A clean compile without those warnings, and the existing wizard behaviour, such as the repository capacity value and the free-extent selection, staying the same, is what a check should pin down.